The grid ad request brings back only the ad list. The float layer icons have no endpoint path to be requested from, so the icon cache stays empty. The icons should be fetched from the grid service alongside the ad list, so the float layer has images to show.

Unit holds the grid service URL, QM_GRID_SERVICE_URL, together with path constants for getting ads, display, click, download and install reporting. It has nothing for the float layer icon configuration. The new QumiAppOpen.appQuest needs to fire a second request for the icons, parsed by FloatUrlParseHandler into FloatIconCache. It builds that URL the same way as the others: service URL plus path plus Bota.getURLParams(). So what is missing is a "/configure?" path constant placed next to the other grid paths. I'd rather add a constant than hard-code the string in QumiAppOpen, to keep every endpoint in one place.

The icon request goes through requestState with null params and a null listener. Because the listener is null, a failing icon fetch never reaches the caller, and the caller still hears only of the ad list state. A test should check that the composed URL ends in "/configure?" followed by the URL params. It should also check that a successful parse fills FloatIconCache.